The interstitial adapter never reports a successful load back to the mediation layer. Only load failures are passed on, so a filled interstitial looks like a load that never finishes. Successful loads should be reported so the mediation SDK can go on to show the ad.

Today `onInterstitialAdLoaded` in the `ATInterstitialListener` is empty. Only failures reach `mediationAdLoadCallback`, and the comment above the listener says so outright. The mediation side therefore never learns that the load succeeded, never gets a `MediationInterstitialAd`, and probably times out. The fix is to call `mediationAdLoadCallback.onSuccess(InterstitialAdapter.this)` there, because the adapter itself is the ad object. I store the returned callback in the `callback` field so later show and click events have somewhere to go. I still need to confirm that the field exists in this class or in `BaseAdapter` with the right type. I also update the comment to say that load results, not just failures, reach the load callback.

Show, click and video events still are not forwarded here, and wiring them is a separate step. A test should mock the load callback, fire `onInterstitialAdLoaded`, and check that `onSuccess` is called once with the adapter and that `callback` holds the returned object. It should also check that the failure path still calls only the failure method.